After the first scene opens, the collect screen test also checks two stored preference values. Those are private bookkeeping, not what the user sees. The test should check only observable behaviour, so that a change in how progress is stored cannot break it.

The test clicks the scene, then waits until s1's sub-topics read as "normal", "inProgress", "unlock". Next it asserts that SharedPrefs holds 1 under "lock_sub_topic_pos_key" and 0 under "complete_img_count_key". Only after that does it lay out the home screen and check the title under the open scene's picture. The two preference checks pin down how the screen records its progress, not what it shows. The idle condition already proves that the second sub-topic is in progress and the third is unlocking, and that is what a user sees.

I will drop the two SharedPrefs assertions and keep the idle wait and the title check, rather than updating the key names or values. Keeping them would tie the test to storage internals that could probably change without any visible difference. Afterwards I should check whether SharedPrefs is still used anywhere in this file; if not, its import goes too.